Tapping a "has viewed your profile" notification opens the profile screen, but the screen does not show the member named in the notification. The member's profile should appear, so that users can see who viewed them.

ViewProfileActivity reads the member to show from the "matriId" extra only. According to the notification test, the notification row starts the activity with the member in "ExcludeMatriId" (the test expects M1000006 there). NotificationAdapter.landViewProfile probably sends only that key. So matriId comes out null, and the profile lookup has nothing to match. I could rename the extra in the adapter instead. But "ExcludeMatriId" may mean something to other readers of that intent, so it seems less risky to have the activity accept either key. It prefers "matriId" when that key is present and otherwise falls back to "ExcludeMatriId". Callers that already pass "matriId" behave as before.

I'll leave a short comment naming landViewProfile as the source, because the fallback key looks odd on its own. The notification test should stop checking only the outgoing intent. Instead it should follow into ViewProfileActivity and assert that the profile name reads "Kavita More", which proves the member actually loads.